The eight custom palette targets, CUSTOM_TARGET_1 through CUSTOM_TARGET_8, have numbered names that say nothing about the role each one plays. The task is to define these eight targets in one documented place. Their names should show their order, and a short description should say what they cover: vivid and soft colours in light, mid and dark tones, then the lightest and the darkest greys. PaletteSwatchMap and any other code that keys swatches by target should use these definitions, so the whole project relies on a single clear source for the targets an image's palette is built for.

PaletteSwatchMap builds a static swatchesByKey map in its static initialiser. It first registers the library's built-in targets, such as android.support.v7.d.c.f and .d, under swatchKey of each target. It then registers eight entries taken from PaletteSwatches.CUSTOM_TARGET_1 through CUSTOM_TARGET_8. The new home for these targets is a PaletteTargets class holding FIRST to EIGHTH. Each one is built through a small helper that takes minimum, target and maximum saturation, then minimum, target and maximum lightness, and passes false as the last constructor argument. Its javadoc explains what the eight targets are meant to capture.

The map entries need to point at the new constants, in the same order: FIRST takes the place of CUSTOM_TARGET_1, and so on up to EIGHTH. I keep the same key-then-value pattern through swatchKey so that the rest of the map behaves as before. I am not changing the key scheme here, because keys derive from the target itself; a key-scheme change would touch serialised state. Whether the keys stay stable for existing serialised maps depends on how swatchKey derives a key and whether the numbers match the old definitions, and that still needs a look. PaletteSwatches probably still references or defines the old constants. It and any callers, such as wherever the palette builder adds these targets, need updating so there is only one definition.

A test should build the map and check that each of the eight PaletteTargets constants resolves through swatchKey back to the same target instance. It should also check that the eight keys are distinct from each other and from the built-in targets' keys, since a key collision would silently drop an entry.